If the user leaves the pub challenge intro screen before its animation finishes, the scheduled timer still fires and tries to open the game from an activity that is already destroyed. The pending intro timer should stop when the activity goes away, so nothing launches after the user has left.

Right now, after the first layout pass, the intro animation code creates a local `Timer` and schedules a `TimerTask` that opens the game. The comment puts this at roughly 4350 ms after that pass. The timer is only a local variable, so nothing can reach it once the method returns. If the activity is finished or recreated in that window, for example by pressing back or rotating, the task still runs against a dead activity. That probably starts the game anyway or crashes.

I'll keep a reference in an `introTimer` field when the timer is created, and cancel it in `onDestroy` before calling `super.onDestroy()`. I'm cancelling rather than checking `isFinishing()` inside the task because cancelling stops the work at its source and also lets the timer thread end. The null check covers the case where the activity is destroyed before layout ever schedules the timer. A test should destroy the activity before the delay runs out and confirm the game never opens.